The gift repository no longer compiles against the reworked preferences and wallet models. Login data is now exposed as a property rather than through a getter, and the wallet's balance field has been renamed. The gift flow needs to build again and keep storing the server-returned balance after a gift is sent.

Today GiftRepositoryImpl reads the logged-in user through preferences.getLoginData().value. If a user is present, it asks encapsulatedApi.getKeyGenerate for a key for the gift price, sends the gift, and on a Right result copies the user with the wallet's balance replaced by result.b.balance before calling preferences.updateLoginData. The preferences side now exposes loginData as a property, and the wallet model calls this field amount instead of balance. The old calls therefore no longer resolve. I am treating this as a rename only, so I change the access sites and leave the logic alone. The response object still carries the value as balance, so that side stays as it is. The wallet keeps trusting the server figure and does not subtract locally.

Other callers of getLoginData or wallet.balance probably break the same way and need the same fix. A test should pin down that after a successful send, the stored wallet's amount equals the balance returned by the server, and that nothing is sent when there is no logged-in user.